Three helpers in the Robolectric tests do the same job: run the main looper until a condition holds while OkHttp answers arrive on other threads. SubmitOrderCalcuTest has a private Callable-based loop, Screens has idleUntil, and TestServer has until. They differ in step size, attempt count and timeout handling, so a slow screen can behave differently depending on which helper a test uses. I want one waiting helper for all of these tests, with the same timing and the same timeout behaviour, so flaky waits can be fixed in one place.

Today SubmitOrderCalcuTest declares its own static until(Callable<Boolean>). It tries up to 200 times. Each try idles the main looper for 50 ms of shadow time, checks the condition, then sleeps 20 ms of real time. If the condition never holds, it throws an AssertionError saying "timed out". Screens.idleUntil takes a BooleanSupplier and also tries up to 200 times, advancing 100 ms per step. It checks the condition before idling, and when it runs out it simply returns without failing. TestServer.until tries up to 500 times and is documented as 10 s at most, but each try calls plain idle(). That only runs tasks that are already due. It never moves the clock, so anything posted with a delay would never fire under it.

That last point decides which helper survives. TestServer.until is the natural home because its comment already ties it to OkHttp replies, but first it has to advance time. I will make each step idleFor 100 ms, which matches Screens.idleUntil, so timer-driven screens keep working. The start page and the voucher list probably rely on delayed posts. Then I can delete Screens.idleUntil and the private helper in SubmitOrderCalcuTest instead of keeping two half-different loops. The other option, making Screens the shared home, would mix waiting on network replies into a class that is about moving between screens.

Every caller moves to TestServer.until. In SubmitOrderCalcuTest, the four anonymous Callables become lambdas: waiting for the voucher list to have more than two items, for order_info_ll to be shown, for the pay_cancel toast, and for rl_bottom_bar to become visible. The Callable and TimeUnit imports then go. Screens.awaitText and Screens.next switch over, as do the waits in StartFlowTest and MainTabTest. A BooleanSupplier cannot throw checked exceptions. That is fine, because none of these conditions throws one. The variables they capture are final or effectively final, and Screens.next keeps writing through its one-element array.

There are edge cases in how the behaviour changes. TestServer.until idles before it checks, so a condition that is already true still costs one 100 ms step. That is harmless. The old SubmitOrderCalcuTest loop failed loudly on timeout, and Screens.idleUntil did not. I still need to confirm what TestServer.until does after its 500 tries, probably throws. If it does, Screens.next's assertNotNull message becomes a fallback rather than the main signal, and the wait in MainTabTest for the versionDialog fragment fails at the wait rather than at the getDialog call after it. If it does not throw, the order test loses its explicit "timed out" failure, and I would add one. The real-time budget also changes: the old order-test loop slept 20 ms per try, and the sleep inside TestServer.until needs checking.

The tests themselves should pin this down. The order flow should still reach OrderPayActivity with "￥980.00", and the Alipay button should still produce the pay_cancel toast. MainTabTest should still find the version dialog, and StartFlowTest should still move through UserIdentityActivity to MainTabActivity. Together these show that the shared helper both advances the clock and waits long enough for replies. A wait that never succeeds should fail rather than pass quietly.